The settings screen's interval confirm action, EmitIntervalChangeAction, does not build. Its constructor assigns fields before calling super(0), which Java rejects. It also depends on types and methods with unclear names (gd.j_2, fd.a_2, fd.l_2, v0_2, t_2, x(), I()) instead of the standard Kotlin function and Compose state types. It reads ViewState fields directly from SettingsViewModel. I want it to compile and to work as an ordinary no-argument callback against the current ViewState. The behaviour must not change: report an interval change only when it differs from the saved value, and collapse the picker every time.

Right now EmitIntervalChangeAction extends gd.j_2, implements fd.a_2, and does its work in x(). That method compares the local interval from SettingsStateAccessors.getInterval against viewState.locationReportingType. It sends a ReportingAction through onAction.I(...) only when the two differ, clears expanded through setFlag either way, and returns t_2.a. The constructor assigns its four fields and only then calls super(0). Java requires the superclass call to come first, so the class cannot compile as written. The unclear supertypes and method names also prevent Compose or Kotlin callers from treating it as a plain Function0.

The fix is to make it a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). onAction becomes a Function1<SettingsAction, Unit> called through invoke, and the two state holders become MutableState. The method returns Unit.INSTANCE, and super(0) moves to the top of the constructor. ViewState is now imported from SettingsOverviewModel, and its values are read through getters such as getLocationReportingType(). I could keep the unclear names and wrap them in an adapter, but that would add a layer with no benefit. The sibling actions, ApplyIntervalAction, EmitModeChangeAction, EmitStatusAction, EmitHandlerAction and ApplyModeAction, get the same treatment, so the package stays consistent. Call sites that still call x() or I(), or that read ViewState fields directly, probably need updating and still need a look.

The logic itself stays as it is. getInterval is still read twice, once for the comparison and once for the payload. The comparison is still reference inequality on the enum, and expanded is still cleared on both paths, after any emit. The cast of onAction from Function1<? super SettingsAction, Unit> stays unchecked, as before. A test should cover both paths. With an unchanged interval, onAction is never invoked and expanded becomes false. With a different interval, exactly one ReportingAction carrying the local value is sent, and expanded still becomes false.